The app bar's window-insets listener is written against cryptic types (a0_2, p1_2, i0_2.d_2.b) instead of the AndroidX OnApplyWindowInsetsListener and WindowInsetsCompat API. That makes the code hard to read and maintain, and hard to test against real AndroidX behaviour. It should use the standard AndroidX API and keep its current behaviour.

Today AppBarInsetsListener implements a0_2 and exposes a method named a that takes and returns p1_2. It stores the incoming insets on the AppBarView only when i0_2.d_2.b(appBarView) holds. Otherwise it stores null. The test indicates that check is about fitting system windows. Because it goes through a helper with an unclear name, the intent is hidden. I move the class onto OnApplyWindowInsetsListener.onApplyWindowInsets with WindowInsetsCompat, and I call appBarView.getFitsSystemWindows() directly instead of the helper. That puts the condition in plain view.

The change has to reach other code. AppBarView.lastInsets and CollapsingLayout.lastInsets become WindowInsetsCompat, and CollapsingInsetsListener gets the same treatment, returning WindowInsetsCompat.CONSUMED. Other classes on similar types, such as SheetStateAction on AccessibilityViewCommand, move over too. The test should check the following:
- With fitsSystemWindows set, the app bar listener returns the same insets object and stores it.
- With fitsSystemWindows cleared, it still returns the insets but stores null.
- The collapsing listener returns CONSUMED and stores the insets only when it fits system windows.